Components outside the player view model (the info overlay, the snapshot/preview player, frame-rate matching, artwork and metadata consumers) cannot reach the state they need. The stream URL, headers, video id, season and episode, artwork, source name, frame-rate cache key and launch parameters all stay internal, and nothing reports the playing video format, audio codec and decoder. The player state should expose these as read-only values, with media info as an observable stream that updates during playback, so these features can be built without copying player logic.

Right now PlayerViewModel keeps the stream details in fields like currentStreamUrl, currentHeaders, currentVideoId, currentSeason, currentEpisode, poster, backdrop, currentFilename and currentVideoHash, and it tracks lastVideoFormat, lastAudioCodec and currentDecoderName. None of this is presented in a form other components can use directly. In PlayerViewModel2 the playbackCoordinator field is private, so callers also cannot reach the MetaLoader. I want one read-only layer on the state holder instead of having every caller dig into internals. I'll also make playbackCoordinator public on PlayerViewModel2.

Most of the layer is plain getters with simple fallbacks. mediaId prefers currentVideoId and falls back to contentId. streamSourceName prefers currentFilename over streamName. appContext falls back to context when applicationContext is null. I add mutable slots for a SnapshotPlayer and an afrModeChanged flag, defaulting to null and false, so those features can keep their state alongside the player. Some accessors are explicit functions rather than properties. Where they would probably clash on the JVM with existing generated getters, I give them a @JvmName (getStreamUrl and getVideoId). getLaunchParams returns savedStateHandle typed as x97, and it is unclear what that type name stands for. I need to check it matches the field's declared type.

For the info overlay I want a Flow, not a snapshot. Format and decoder can change mid-playback, for example on an adaptive switch or decoder fallback. The overlay's state doesn't warrant a new StateFlow, so I derive the flow from playbackState. It maps to a map with "video", "audio" and "decoder" keys, then applies distinctUntilChanged, so regular progress ticks don't cause redundant emissions. When lastVideoFormat is null, the "video" entry is null rather than a malformed string. A test should check three things: repeated progress updates with unchanged format emit once, a format or decoder change emits a new map, and a null format gives a null "video" value.